The date format row on the import configure screen needs its "Date Format" headline to live in a small reusable composable in the same file as DateFormatItem. That way the configure step can render the label without redefining the text inline at every use.

DateFormatItem already renders a ListItem whose trailing content is the DateFormatDropdown, built from the dateDropdowns, dateFormat and datePickerOpen state. The headline text, though, is not available as a standalone piece I can reuse. The configure step is being restructured around the LazyColumn, and probably only the label is needed in some places. The surrounding code packages composable pieces as classes with an invoke operator, like DateFormatDropdown(...)(). So I'll add a small class, DateFormatLabel, with a composable operator invoke() that draws Text("Date Format"). I'm not introducing a top-level function because it would clash with that local style.

This needs the material3 Text import in this file. It takes no state, so there are no edge cases beyond the exact string. The class still has to be used in place of any inline "Date Format" text, and those call sites need a look. A UI test should check that the row shows "Date Format" as its headline, with the dropdown still trailing it.